The image and video branches of the gallery loader each use their own pair of hooks to show and hide the loading indicator around a folder load. The audio and document loaders, and the bucket loader, have the same kind of per-media-type pairs. That is a lot of near-identical classes for one job: flag the view model as loading when a load starts, and clear the flag when it ends. I want one shared way to show and hide loading, used by every media type, so behaviour stays the same everywhere and there is less duplicate code to keep in step.

Right now each branch of GalleryLoader.run builds the same chain. It calls Single.create on the folder loader, subscribes on Schedulers.io, observes on the Android main thread and adds the result to viewModel.disposables. The image branch attaches ImageLoadStartConsumer in doOnSubscribe, ImageLoadEndAction in doFinally and SetImagesConsumer to receive the result. The video branch does the same with VideoLoadStartConsumer, VideoLoadEndAction and SetVideosConsumer. Every hook takes the same FolderViewModel. The start and end pairs probably only toggle that view model's loading state, so splitting them by media type adds classes without adding behaviour. Before I collapse them, I still need to confirm that none of the per-type hooks touches type-specific state, such as a separate flag per media type.

My plan is to add one start consumer, ShowLoadingOnStartConsumer, and one end action, HideLoadingOnTerminate, and use them in both branches. The Set*Consumer classes stay per type, because each one puts its results somewhere different on the view model. I could use inline lambdas or a single hook class that takes a media-type argument. But the surrounding code uses small named classes everywhere, and a type argument would be meaningless if the effect never depends on type. The end action has to stay in doFinally, not in a success callback. doFinally also runs on error and on disposal, so the indicator still clears when a load fails or when viewModel.disposables is cleared partway through.

The same swap applies to ListFileLoader for audio and documents and to AddGalleryLoadTask for image and video buckets. Once nothing refers to the old per-type start and end classes, they can be deleted. A test should check that loading becomes true on subscribe and false after success, after an error, and after disposal, for both the image and the video branch. It should also check that SetImagesConsumer and SetVideosConsumer still receive their results.